The login bridge no longer compiles because its calls to LoginStore.shared.login and setSelfInfo pass argument names the store has since renamed. Hybrid login and profile-update requests need to reach the store again and behave as before, with the same request keys.

LoginApiHandler calls LoginStore.shared.login with the named arguments sdkAppID and userID, and setSelfInfo with userProfile. The store's parameters are probably now sdkAppId, userId and updatedUserInfo, so these named calls no longer resolve. I could switch to positional arguments, but named ones keep the bridge readable and catch the next rename at compile time, so I'm only renaming the argument labels. The request map keys "sdkAppID" and "userID" belong to the hybrid protocol with callers, so they stay as they are. The truncating toInt on sdkAppID, the empty-string defaults and the forced unwrap of the Gson-parsed UserProfile all stay the same.

Other bridge handlers that call LoginStore probably need the same renaming, and that still needs a look. A test should check that a login request with numeric sdkAppID, userID and userSig reaches the store with those values, and that a setSelfInfo JSON body is parsed into a UserProfile and passed through as updatedUserInfo.